The shared API callback contract and the app-config accessor are being unified across the project: callbacks implement a success method named onSuccess, and config is read through AppConfig.getInstance(), which the Java callers already use. This short-code splash callback still overrides onResponse and reads config through AppConfig.get(), so it no longer lines up with the contract. It should follow the new names while parsing the short-code response exactly as it does today, filling the short codes and their labels.

Today the callback overrides onResponse. It parses the body as a JSONArray, and only when the array is non-empty it resets shortCodes, shortCodesCopy, labels and labelsCopy on the config object reached through AppConfig.get(). It then appends each short_code, along with a label chosen in priority order: custom_label if present, "Inventory" for inventory_master_online (case-insensitive), otherwise "Design". The two lists are filled in step, so index i in one matches index i in the other. The need comes from outside this file: the callback method is becoming onSuccess, and config access is standardising on getInstance(), which Java code such as JalraToResponseListener already calls. The sibling Kotlin splash callbacks for currency and custom fields need the same change.

I am keeping this a straight rename. I could store AppConfig.getInstance() in a local to cut the repetition, or keep a get() alias or an onResponse bridge so old callers still work. A bridge, though, would let stale overrides quietly stop being called, and an alias keeps two spellings alive. A mechanical swap keeps the behaviour easy to verify. Whether get() can go away afterwards still needs a look at the remaining callers.

Nothing else should change. An empty array still leaves the earlier lists untouched. A JSONException part way through can still leave the lists partly filled, as before. A test should feed an array with a custom_label entry, an inventory_master_online entry in mixed case and a plain entry. It should check that the labels come out as the custom text, "Inventory" and "Design" at the matching indexes, that each copy list mirrors its original, and that an empty array leaves prior contents alone. It should also check that the callback is actually invoked through onSuccess.